InsertSongsContinuation, the coroutine body that writes each SongEntity in a list into the history view model's database, does not line up with the current HistoryViewModel and Function2 types. It should compile against them again so that leaving edit mode still saves the songs.

Right now InsertSongsContinuation implements the raw Function2 type. It also reaches into HistoryViewModel by reading its database field directly. The view model now hands out its database through a getter, as the Kotlin side does when it calls database.delete. Reading the field is probably why this class no longer fits. The raw Function2 also triggers raw-type warnings. It is out of step with ToggleSongContinuation and LoadUrlCoroutine, which I am moving to Function2<Object, Object, Object> at the same time.

So I will type the interface the same way and call viewModel.getDatabase().insert for each element. That keeps the property access consistent with the other callers. It is a better fit than making the field public again. The loop stays as it is. A non-SongEntity element still throws ClassCastException, and anything after it is not inserted. ExitEditModeJob now builds InsertSongsContinuation with the view model, the list and null, then invokes it. That call needs checking against the constructor. A test should confirm that every item is inserted in list order before isEdit is set to false.